The Active, Club and user-tab lists on the main screen misbehave in two ways. Loading one sub-tab of the Active or user screens changes the rows already shown in the other sub-tabs, so earlier tabs end up showing the wrong data. Also, when the server sends back an empty body or JSON without an "error" key, or an answer arrives after the user has left that tab or fragment, the app can crash. Each sub-tab should keep its own rows, and such answers should be ignored or shown as errors without crashing, whether the user is logged in or not.

In the list fragments, a first load or a refresh empties `zainaList` in place with `clear()` and then refills it. An adapter built for an earlier sub-tab still holds that same list, so loading tab 3 silently rewrites the rows of tabs 1 and 2. Success is tested with `lm.get("error").toString() != null`, which throws on `{}` because the key is missing. The empty-body branch calls `Toast.makeText(getActivity(), ...)` even when the fragment has already been detached. In ActiveFragment, an answer for a sub-tab the user has since left is still applied to whatever tab is current now.

My fix gives each load a fresh `ArrayList` instead of clearing the shared one, so adapters that were handed out earlier keep their data. The success check becomes a null check on the map value itself. The toasts are guarded by `getActivity() != null`. I capture the current tab tag before the list request in ActiveFragment and UserFragment and drop the answer if the tab has changed, since that tab reloads when it is shown again. I could instead copy the list into each adapter, but replacing the reference is smaller and matches how the adapters are already rebuilt on each load. The tag check compares strings with `==`, as the surrounding code already does. I still need to confirm that the tags always come from the same literals. The empty-answer path also has to call `onLoad()`, or the pull-to-refresh header stays spinning. A successful load should hide `no_data_display`, which may have been left visible by an earlier error.

In ActiveClubTest, the existing tab test should record the item at row 1 of each of the four Active lists as its tab loads. After all tabs have loaded, it should assert with `assertSame` that each list's adapter still returns that same object. That pins down the shared-list bug directly.

A new test opens MainActivity and makes four passes, logging in before the third, so both the logged-out and logged-in paths are covered. Each pass sets `StubServer.answer` to "" or "{}" in turn. It then checks the Active, Club and user radio buttons one after another, running pending fragment transactions each time, so the Active and Club answers arrive after those tabs have been left. The answer is reset in a `finally` block so later tests are not affected. The test passes simply if nothing throws.